Classes such as GetCurrentTaskMetronomeInteractorImpl depend on a DispatcherProvider wrapper, and different files import it from different packages. We want them to take a standard kotlinx CoroutineDispatcher instead, so wiring is consistent and tests can pass in a test dispatcher directly.

GetCurrentTaskMetronomeInteractorImpl receives its dispatcher as a DispatcherProvider from the dispatchers package and imports withContext, so it probably moves its work onto a thread taken from that provider. Across the codebase the same type name comes from dispatchers, dispatcher, dispatch and pd, which makes the injection graph confusing and ties these classes to a custom abstraction. Rather than pick one of those packages and unify on it, I'd inject kotlinx.coroutines.CoroutineDispatcher, which withContext accepts directly and which tests can substitute easily.

Here I change the import and the constructor parameter type, keeping the name dispatcher. Any call that reaches into the provider for a specific dispatcher has to become plain use of the injected one, so the body still needs a look. Whatever module builds this interactor must now supply a concrete dispatcher, and the other classes that move the same way need the same treatment. A test should construct the interactor with a test dispatcher and check that the metronome result is computed under it.